The double sign-in dialog, DounbleQianDaoDialog, keeps its QianDaoOnceBean in a field and constructor parameter named creatWelfareBean. That name looks carried over from a welfare-creation dialog and misleads anyone reading the sign-in code. The field and parameter should carry a name that matches the sign-in bean they hold. The dialog's behaviour stays exactly the same.

The dialog takes an Activity, a QianDaoOnceBean and a Call, stores them, and later loads the bean's small image URL into the icon with Glide. It also sets name_bottom to the bean's name with "" appended, so a null name shows as the text "null". The only problem is naming: creatWelfareBean implies a welfare-creation bean, but the type is QianDaoOnceBean. I rename both the field and the constructor parameter to qianDaoBean, and the two reads in the setup code follow. The this-assignment in the constructor keeps working because the field and parameter still share a name.

This is a pure rename. The Glide load, the null-to-"null" text and the click handling are untouched. The existing comment about appending "" is still accurate as written. The constructor signature only changes a parameter name, so callers need no edits. The sibling dialogs QianDaoOverDialog and JiangLiTaskNewDialog get the same cleanup, with qianDaoBean and taskBean, so the names stay consistent. No new test is really needed. Compiling and confirming the icon and name still render is enough.